The IStyleRenderer interface in the styles package declares its methods in terms of opaque short type names such as wA, RA, VC, JD and com.syvoto.yfiles.view.T. The interface is what style authors implement, and with these names nobody can tell from its signatures or Javadoc what a method returns. I want the interface's public signatures and documentation links to use the descriptive names of those types: the lookup, visibility-testable, hit-testable, marquee-testable and bounds-provider types. The behaviour and the method names must not change. Implementors throughout the codebase should keep compiling against the renamed types.

Today the interface returns TB from getVisualCreator and wraps the other getters in @Nonnull and the odd @com.syvoto.yfiles.utils.T(ā = false, Ă = true) annotation. The other return types are com.syvoto.yfiles.view.T from getBoundsProvider, RA from getVisibilityTestable, VC from getHitTestable, JD from getMarqueeTestable and wA from getContext. Each getter takes a jB item and an O style. The Javadoc already says in words what each thing is for, for example "determining whether the rendering uses the space at a given point". But the {@link} targets point at the short names, so the documentation and the types don't match.

The fix is to move to the descriptive types ILookup, IVisibilityTestable, IHitTestable, IMarqueeTestable and com.syvoto.yfiles.view.IBoundsProvider. I'll swap the imports, return types and {@link} references accordingly. I'm keeping the fully qualified form for the bounds provider, as the file already does for com.syvoto.yfiles.view.T. The file also refers to the annotation type com.syvoto.yfiles.utils.T by its full name, and keeping the qualified form avoids any clash with that. The package locations stay the same: graph for the lookup, view for the visibility testable and bounds provider, and view.input for the hit and marquee testables.

I could instead add the new names as subinterfaces or aliases and leave the old ones in place, but Java has no type aliases. A parallel hierarchy would force every implementor to satisfy two interfaces and would keep the confusion alive. A straight rename is cleaner. I'm deliberately leaving jB, O and TB alone in this file; whether they get clearer names later still needs a look.

The renames reach well beyond this interface. DefaultLabelStyleRenderer and ShapeNodeStyleRenderer declare all of these types in their implements clauses, CroppedEdgeStyle declares the lookup and hit-testable ones, and all three override the getters, so their return types have to change in step or they won't compile. Those files also use related types that are being renamed at the same time: F becomes ILabel, EC becomes IEdge, DA becomes ICanvasContext and the input-mode context l becomes IInputModeContext. Static members referenced through the old names, such as VC.Ő in the label renderer's fallback path, have to be reached through the new interface name (IHitTestable.Ő). CroppedEdgeStyle's ProxyEdge implements the edge interface and returns IListEnumerable of labels, so its generic argument changes as well. Any other implementors or callers elsewhere probably need the same treatment, and I'll have the compiler find them.

There are a few edge cases. Wildcard or same-package references to the old short names would slip past an import-only search, so I'll grep for bare uses of wA, RA, VC and JD as types. Javadoc {@link} targets aren't checked by a plain compile, so I'll check them by hand or through a doc build. The short class name T is reused across packages (view.T versus utils.T), and I have to be careful to rename only the view one.

Testing is mostly about compilation and behaviour staying the same. A test should confirm that each renderer's getters still return the expected instances for a matching style, for example the renderer itself in DefaultLabelStyleRenderer. It should also confirm that the hit-testable fallback constant is still returned when the style doesn't match. Running the existing rendering and hit-testing tests unchanged should show that nothing moved beyond the names.